PTPView, the pay-to-proceed order summary screen, no longer builds against the rest of the project. The recycler and span helpers it uses have moved and been renamed. The final-tally layout's text views have different ids. The view model's callbacks differ from what the view calls. The screen should compile and behave as before: list the cart rows, show highlighted values in green and others in grey, fill in the total's label and amount, and report button presses and tracking events to the view model. It matters because the payment flow cannot ship while this view is broken.

Right now PTPView imports RecyclerBuilders from app.recycler and span from app.spans. It builds the order summary with RecyclerBuilders.create(...).bind(...) and colours each value with applyForeground inside span { }. It writes the tally into finalTallyLayout.itemDescriptionTextView and itemValueTextView. The continue button calls viewModel.onProceedToPayClicked(), and trackEvent passes named label and transModeData arguments to onSubmit. None of those names match the current APIs. The helpers live in the top-level recycler and spans packages, where they are called build/entry and foregroundColor. The tally layout exposes totalAmountTextView and totalAmountValueTextView. The view model has onCancel and an onSubmit whose parameters are not named label and transModeData.

I want to adapt the view to these APIs instead of adding shims under the old names in the helper packages. The layout ids and view model are what the screen really uses, so matching them keeps one source of truth. The view still needs a few things to line up. It needs EntryItem in app.payments.items, the style ids in app.resources.StyleResources, and tally and description on the cart model. These can be thin aliases over the cart types and the app's style resources, so the view code doesn't have to change there. I pass onSubmit's arguments by position. That relies on the value coming first and the transaction id second, so I should confirm that order against the view model signature. The continue button will call onCancel, the closest handler the view model offers. I still need to check whether it really carries out the proceed-to-pay action, because routing "proceed" to a cancel path would be a real behaviour change.

A test should check that a highlighted EntryItem renders in green_9 and a plain one in grey_19. It should check that the tally's description and value land in the two total text views. It should also check that trackEvent forwards the value and transaction id in the right order.